The enum classes that cache their constants for getEntries() build them through a scattered set of ad-hoc EnumEntries types and factory helpers, each in its own package and with its own method name. They should all share Kotlin's standard enum entries type and factory, so that behaviour is uniform and the code builds against one dependency.

Today WorkOrderQuestionDetailModalType imports EnumEntries from an `enums` package and builds `$ENTRIES` with `EnumEntriesFactory.enumEntries(values())` from `enumutil`. Its sibling enums do the same job through other packages (`enumsupport`, `enumfactory`, `enumhelpers`, `entries`, and `enumentries` for the type). They also use different method names: `create`, `entriesOf`, `fromValues`. The intent is the same everywhere: wrap `values()` once and return it from getEntries(). The inconsistency is the problem. I could pick one of the local factories and standardise on it. I would rather use `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries`, because it is the standard library's own type for this purpose, and keeping these helpers around adds nothing.

The call keeps the same argument, `values()`, so the order still follows declaration. PHOTO comes first and NONE comes last. `$ENTRIES` sits after the constants, so `values()` is already populated when the static initializer runs. Here EnumEntries stays a raw type, as it was. The other enums get the same import and call swap, and any remaining enums in the project probably need a check for stray factory imports. A test should pin down that getEntries() matches `values()` in size and order.